The SIM registration and port-in screens exchange activity request and result codes as bare numbers: 55 for picking a mobile number, 11 for a duplicate number on rescan, and others spread across several activities. Each sender and its handler must agree on the value by hand. Give these codes shared names so the pairs cannot drift apart and readers can tell what each code means.

In this postpaid select-number activity, the number picker is launched with request code 55 and onActivityResult matches that same 55 to read "mobileNo" into etMobileNo. When a scanned serial is already in the list and this is not a rescan, the activity calls setResult(11) and finishes. The parent, SimRegistrationAc, checks for 11 under its own request code 66. The literals only line up because each file repeats them, and comments like "Request code 55 is handled in onActivityResult" exist to make up for that.

I'll use the constants in the KEY class: MOBILE_NUMBER_REQUESTCODE for 55 and MOBILE_NUMBER_REGISTERED for 11. SimRegistrationNumberAc, PortInNumberAc, PostpaidPortInSelectNumberAc, PrepaidToPostpaidNumberAc and SimRegistrationAc get the same swap, along with the top-up, subscription and registration/edit codes. The constants must keep the old numbers exactly. PostpaidPortInSelectNumberAc uses one in a switch case, so they must be compile-time constants. Each file also needs the KEY import, and this file's import still needs a look. Behaviour should not change at all. A useful check is that picking a number still fills the field, and a duplicate still makes the parent show its dialog.